The binder callbacks, including the icon setter for ProgramView, implement a single-argument callback type imported under the unclear name `rx.d.c_2`. We want them on the standard RxJava `Action1` callback instead, so the code reads clearly and fits the rest of the reactive code.

Today `ProgramViewIconSetter` implements `c_2` from `rx.d`, and its static `create(ProgramView)` factory returns that type. The class only wraps a `ProgramView` and sets its icon from an emitted value, which must be a Drawable or null. The name `c_2` says nothing about what the type is. Judging from its use, it is probably the one-argument action interface, so `rx.functions.Action1` is the natural replacement.

The rename cannot be done in one file. Every sibling setter for text, elapsed time, exact time, percent mode, starts-in, remaining time and state is also declared against `c_2`. So are `ViewEnabledSetter`, the `NoOpAction` and `ErrorSink` singletons, the picker adapters, and the `RowSource` and `TimeSource` interfaces. All of these move to `Action1` together. Otherwise callers that mix them would fail to compile. Each class's call method still needs a look, to confirm its signature matches `Action1` and that the existing cast stays the same. A test should show that `create` returns an `Action1`, and that calling it with a Drawable or with null sets the icon on the view.